On Android Auto, the podcasts shown in the car's third tab carry no author. The data behind that tab reads each podcast's id, title, cover image and type, but never the podcast's author. That holds both for podcasts that come from recommendation groups and for those in unified playlists and search results. A driver browsing the tab has nothing but the title to tell similar podcasts apart. Podcasts in that tab should expose their author when the backend supplies one, and should still load normally when it is missing or null.

PodcastSearchResultAdapter reads a podcast result into CarThirdTabQuery.AsPodcast1 by matching keys against a fixed list: __typename, id, title, coverImageUrl, podcastType. Any other name is skipped by selectName, and the else branch breaks out of the loop once no names remain. Then id, title and coverImageUrl are forced with !!, and podcastType is left nullable. Serialisation writes the same five fields in the same order. Nothing here asks for or carries an author. So even once the query text requests authorName on Podcast, this adapter would never read it.

I'll append "authorName" as the last entry in keys. The file's own comment warns that the branch numbers are positions in that list and that inserting a key shifts every later branch, so I put it at the end. That keeps 0 through 4 intact and gives it branch 5. It is read with NullableStringAdapter into a nullable local and passed straight through without !!, because an absent or null author must not crash the tab. toJson writes authorName after podcastType so a round trip keeps the field. I prefer this over a non-null StringAdapter, because the authors are probably not guaranteed by the gateway.

Other pieces have to move in step. PodcastRecommendationAdapter builds CarThirdTabQuery.AsPodcast the same way and needs the same extra key, branch and write. Both AsPodcast and AsPodcast1 need an authorName property. The query text must ask for authorName in both "... on Podcast" selections, the one under PlaylistGroup and the one under UnifiedPlaylist. Whatever turns these into car media items should probably show the author as the subtitle; that still needs a look. A test should browse the discover tab as an allow-listed caller and check that the podcasts come back with their authors. A podcast with a null author should still parse.